The project does not compile. The view binding for the small listing item, along with several other binding classes and an activity helper, looks up view IDs through `R.Id`. Android puts generated ID constants under the lowercase nested class `R.id`, so every one of these references fails to resolve. Every ID reference in these files should point at the real generated constants, so the build succeeds and each binding again finds its views at runtime. Nothing else about the lookups should change.

In `ViewSmallListingItemBinding.bind`, each child lookup sets `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. There is no `Id` nested class, because the resource compiler generates `R.id`. The compiler therefore rejects every one of these references: data_view, desc, desc_timer, empty_view, img, price, priceToBid, title and totalBidCount. The fix is only the case of the nested class name. The field names after the dot already match the layout and must stay as they are, including the camelCase `priceToBid` and `totalBidCount`.

I'm not adding an alias or a wrapper class named `Id`. That would hide the mistake and go against the platform convention. Correcting the qualifier keeps the code identical to what the standard tooling expects. The control flow, the lookup order, the cast of `rootView` to `FrameLayout`, and the ClassCastException behaviour for a mistyped `img` all stay as they are. The order matters because `id` holds the last ID tried, and the missing-view message depends on that.

The same wrong casing appears in `ContentUploadCarBinding`, `ViewSidebarItemBinding`, `ContentTopReadsBinding`, `ContentReviewListBinding`, and in `ReviewListActivity_.onViewChanged`. In that last one even the fully qualified `sg.talbenia.track.R.Id.toolbar` has to become `R.id`. Other files probably carry the same pattern, so I'll search the project for `R.Id.` and fix every hit. The real test is a clean build. After that, inflating the small listing layout and calling `bind` should return a binding with all fields non-null. A layout that lacks one ID should still fail with that ID's name.